The presenters that build request parameters wrap the values they read from PreferencesUtils in redundant casts, such as (String) around getString and (int) around getInt. The casts add noise and probably trigger IDE or lint warnings. The code should read cleanly and behave exactly as it does now.

In getData, the token is read with PreferencesUtils.getString and cast to String, and the customer id is read with getInt and cast to int. The values then go into the multipart body as "Authorization" and "customerId". The same String cast appears in GetByIdPresenter, MyWalletPresenter, OrderPayPresenter and the other presenters that send the token as an "Authorization" body field. The casts compile, so getString probably already returns String and getInt returns int or a boxed Integer. If so, the casts do nothing.

I will drop the casts and keep the calls, keys and body fields as they are, rather than moving the token lookup into a shared helper. A helper would be a larger refactor that this cleanup does not need. One edge case: if getInt actually returns a boxed Integer, removing the cast still unboxes it the same way. I should confirm the return types before relying on that. Nothing should change at runtime, so no new test is needed. The existing request parameters should stay exactly as they are.